The test classes each carry their own copy of the same helpers: handing a finished screen's result back to its parent, and opening a shop-site link through the splash. The copies can drift apart. Each behaviour should be written once and shared by every test.

In BrowseTest, `back` waits for the child to finish. It then takes the child's `ShadowActivity` and calls `receiveResult` on the parent's shadow, passing the child's intent, result code and result intent. AccountTest's `back` has the same two lines between its pause and resume calls. The shared base class `StandInTest` already has a helper for handing a finished activity's result back to its starter, `returnResult`. So each `back` should call that helper instead of building the shadows itself. That leaves `ShadowActivity` unused in BrowseTest, and the import goes.

In the same spirit, `openLink` is duplicated between AccountTest and LinksTest, so I move it and LinksTest's `linkedMain` into `StandInTest` as protected. LinksTest keeps `openOwnLink`, which now calls the inherited `linkedMain`. AccountTest then drops its `Uri` and `Robolectric` imports, and it still needs a check for other uses first. No test behaviour changes. The existing browse and account back-navigation tests, and the link tests, should pass as they did, which shows the shared helpers do exactly what the copies did.